Forwarding-to-contacts is in a broken state: the shared forward-selection holder and the screens that use it (invite-friend list, recent contacts, group picker, the forward view model and activity) disagree on its names. The module needs one consistent selection API that everything uses so it builds and behaves the same everywhere.

Today ForwardSelection offers setObserving, currentDests and toggle, and gates changes on an observing flag. Most of its callers use different names. This adapter calls select and selected() and builds ForwardDest with id and isGroup. Other screens call getSelected or getSelectedList. Meanwhile ForwardMsgModel reads dest.isTeam, so the destination type probably already uses sessionId and isTeam. Rather than adding aliases for every variant, which would keep the drift going, I'm settling on one vocabulary. A selecting property whose setter clears the list when it turns off replaces setObserving. select keeps its toggle behaviour. A single getSelectedDests returns an empty list when not selecting. Every caller moves to these names, and any place that called setObserving still needs a look.

In this adapter, the click handler still toggles on both select and deselect with isTeam false. setNewData keeps existing map entries and marks contacts whose id equals a selected sessionId. Tests should check three things. Selecting the same destination twice removes it. Turning selecting off empties the list. The getter is empty while not selecting, and select is then a no-op.